The bridge callbacks for the sync session and van operations read as if they merely echo their input back ("echoConnect", "echoUnload", and so on), which hides what each one is for. That makes the dispatch in BridgeFunction hard to follow and invites misuse. Each bridge callback should be named for the operation result it delivers. The fallback path, which passes the input through untouched, should stop going through a separate helper type only to return its argument.

BridgeFunction.apply switches on kind. Kinds 0 through 8 call static methods on SyncSessionBridge and VanOperationsBridge, all named echoX. Kind 9 and every other value fall to the default branch, which calls WatchHandle.identity on the input cast to String. The echo prefix tells a reader nothing about which operation's result is being passed back. I am renaming these to result-oriented names: disconnectResult, connectResult, deadLetterCountResult, reconnectResult, statusResult, moveAllResult, commitLoadResult and unloadResult. The export one becomes exportUnsyncedResult and not just exportResult, so the name says which export it is.

In the default branch, WatchHandle.identity is probably a plain pass-through, so I cast the input to String directly and drop the WatchHandle import. The cast stays, so a non-String input still fails the same way, provided identity really is a pass-through. That is worth a quick check before I remove it. The bridge classes have to rename their methods to match, and any other callers of the old echo names need updating too. WatchHandle.identity may become unused, so that needs a look as well.

A test should call apply for each kind from 0 to 8 and check that the right bridge method runs. It should also confirm that kind 9 and an out-of-range kind return the String input unchanged.